When the fragment type in the model kit's fragments panel changes while a previous list is still loading, the panel stops the old loading thread with Thread.stop(). That call is deprecated and unsafe. It can kill the thread halfway through a table update or while the fragment list file is still open, and that file handle then leaks. Switching fragment types quickly should still leave exactly one load filling the table. The old load should wind down cleanly, its reader should always be closed, and a finishing old load must not clear the record of the newer one.

Today itemStateChanged calls updateThread.stop() on any running loader, starts a new thread running this panel's run(), and stores it in updateThread. run() resets the spreadsheet, opens fragment.lst through gui.context, and adds fragments one row at a time while reader.ready() holds. It closes the reader only on the normal path, so an exception leaks it. At the end it sets updateThread to null unconditionally. The forced stop is how two loaders are kept from filling the table together, but it gives no control over where the old thread dies.

I'll replace stop() with interrupt(). The loop also checks Thread.currentThread().isInterrupted(), so an interrupted loader finishes its current row and leaves. Interruption alone doesn't keep the two loads apart: the new thread could reset and fill the table while the old one is still adding its last row. To prevent that I'll make run() synchronized, so the new load waits on the panel's monitor until the old one returns. I could join the old thread in itemStateChanged instead, but that would block the AWT event thread, and the lock makes the new thread do the waiting.

The reader moves out of the try so a finally can close it. It has to tolerate a null reader when opening fails, so the close is wrapped and its exception ignored. The final clear becomes conditional: the old thread sets updateThread to null only if updateThread is still itself, otherwise it would wipe out the newer thread's reference and the next selection couldn't interrupt it. Since updateThread is read across the event thread and the loaders, I'll mark it volatile. One edge case: a fragment load that is blocked in I/O is only checked between rows. A test should switch types twice in quick succession and check that the table ends with only the second type's fragments and that the loader thread finishes.